The snap helper reaches into RecyclerView internals. It edits the private scroll-listener list directly when detaching, and it calls a five-argument smoothScrollBy overload that the public API doesn't offer. Detaching and snapping should go only through public RecyclerView methods, so the class builds against the standard library.

When the helper attaches to a new RecyclerView, it detaches from the previous one by pulling previous.mScrollListeners and removing its scrollListener from that list after a null check. That field is internal state. The public way is removeOnScrollListener, which handles a missing list itself, so the null check goes away. There is an oddity here: the fling listener is cleared on this.recyclerView, not on previous. That is worth a look, but I'm keeping the focus on the listener removal. The snap step calls smoothScrollBy with a null interpolator, Integer.MIN_VALUE as duration and a trailing false. The four-argument public overload takes the same first four values, so I drop the boolean and keep everything else.

Other code in the project may also use RecyclerView internals and still needs checking. A test should confirm two things. After attaching to a second RecyclerView, scrolling the first no longer reaches the helper's listener. A non-zero snap distance still starts a smooth scroll.